The Robolectric UI tests, SocialRelationshipTest among them, find controls by view and menu IDs such as R.id.follow_button, R.id.action_user_detail_follow and R.id.action_user_detail_un_block. Those IDs do not say what the user actually sees. In the social-relationship test, a button called follow_button is really the Unblock button. The tests should instead find controls by the label a person reads: "Unblock", "Follow" and so on. That way they check what the user sees, and renaming an ID or reusing a layout cannot quietly break them or make them misleading.

Today the blocked-users test binds the first row and clicks the view with id R.id.follow_button to unblock bob. It then opens UserDetailActivity for bob, takes the Toolbar menu and waits for R.id.action_user_detail_follow to become visible. Finally it asserts that R.id.action_user_detail_un_block is hidden. So the test passes if the IDs are wired up, even when the visible text says something else. That is the gap I want to close.

The Views helper already finds a view by its text, and HelpTest uses it on dialogs. For the row I click Views.withText(holder.itemView, "Unblock"). For the menu, UserDetailTest is gaining a public static shown(activity, label). It walks the toolbar menu and returns the item that is visible and whose title matches the label, or null. I reuse it here rather than write menu-walking code a second time. So the wait becomes AppTestSupport.waitFor on shown(page, "Follow"). That works as a wait only if waitFor treats a null result as "not yet", which is probably true because pick in UserDetailTest uses waitFor the same way. The negative check becomes assertNull(shown(page, "Unblock")). Because shown only returns visible items, a hidden "Unblock" entry also counts as absent, which is the same meaning the old isVisible check had.

For imports, Menu, Toolbar and assertFalse go, and Views, UserDetailTest and assertNull come in. R is still needed for the other lookups that remain by ID. The labels are English strings, so the test assumes the default locale. The test still has to check that the unblock removes the row and that bob's page then offers "Follow" and not "Unblock".